The seek bar listener callbacks on DYEnhanceSeekBar have confusing names such as onProgressChangedByUser and onProgressChanged3. These names do not say clearly when each one fires. The callbacks should have clear names so that every screen using the suspend seek bar reads cleanly and stays consistent.

The suspend setting screen's anonymous listener overrides onProgressChangedByUser. That callback calls applySuspendIndex and marks the result RESULT_CHANGED on any drag. It also has an empty onProgressChanged3. The name onProgressChangedByUser repeats what the fromUser flag already says. The trailing "3" in onProgressChanged3 is unclear and gives no hint of its role. Since the callback takes only a seek bar and a progress value, it is probably a programmatic set. So I rename them to onProgressChanged and onProgressSet in the suspend setting screen's listener. The bodies stay the same, so the drag behaviour and the empty set handler do not change.

Because these are interface methods, every implementer has to move in step or the build breaks. The setup screen's EnhanceSeekBarChangeListener and the play settings widget need the same renames, and the widget's touch callbacks also move to onStartTrackingTouch2 and onStopTrackingTouch2. The seek bar class itself still needs a look to confirm it dispatches through the new names. A test should check that a user drag still triggers applySuspendIndex and sets RESULT_CHANGED.